The parallax list view's API and internals carry several misspellings that leak into calling code. Callers must write showInital() to start the initial reveal, the action-bar colour getter is named getmActionBarColors() with a stray member prefix, and the MoveCallbacks interface names its first parameter parallexListView or parallaxListViewView depending on the method. Inside the class, the header-visibility flag and the scroll listener are misspelled too. Please correct these names so the public API reads cleanly and is easy to find. Behaviour must not change, and every call site has to keep compiling.

The class works, but its names fight the reader. The flag that records whether the fake header is on screen is isHaderVisible. The scroll listener field is parallexScrollListener. The public method that reveals the list after layout is showInital. The getter for mActionBarColors is getmActionBarColors, which copies the field's member prefix into the method name. None of this breaks anything at runtime. It does make searching for "header", "parallax" or "initial" miss the right symbols, and it forces the typos onto every caller.

The private names are the easy part. isHaderVisible is set in onScroll, true when the header branch runs and false otherwise. It is read in the touch-release path, where a slow release with the header less than a sixth of its height away snaps back to full, and in showParallaxMin. parallexScrollListener is only referenced where the parallax view is set, through setOnScrollListener, and at its own declaration. Renaming these to isHeaderVisible and parallaxScrollListener touches nothing outside the class. The comment in onScroll that mentions showInital's animation should name the corrected method as well.

The public names need more care. showInital is called from SearchFragment in three places: on reset and in both branches that set the adapter when listViewShowInitial is true. Each of those becomes showInitial. I considered keeping showInital as a deprecated forwarding method. Since this looks like an in-app view rather than a published library, I'd rather rename outright and let the compiler find every caller. The same applies to getmActionBarColors. I still need to search the project for its callers, because any that exist have to move to getActionBarColors in the same change. Leaving the old name would keep the prefix leak alive.

In MoveCallbacks only parameter names change: parallexListView on onParallaxMax and onParallaxHidden, and parallaxListViewView on onParallaxMin, all unified to parallaxListView to match onParallaxChanged. Parameter names are not part of a Java method signature, so implementers such as the fragment keep compiling whatever names they chose. The interface just reads consistently now.

The edge case to watch is reflection or string-based lookup, such as layout XML, proguard rules or tests that name a method by string. Those would not be caught by the compiler. I probably should grep for showInital and getmActionBarColors across resources and config, not only Java sources. There is also the risk of a partial rename of the boolean, for example touching the onScroll assignments but missing the read in showParallaxMin. That would fail to compile, so the build itself covers it.

A test for this is mostly about unchanged behaviour. It should call showInitial on a laid-out list and check that the view becomes visible and the initial animation still runs. A scroll should still update the parallax view's translation at half the header's top offset. With the header visible, a slow release within a sixth of its height should still snap back to full. getActionBarColors should return the same object that was set. A compile-level check that MoveCallbacks implementations still satisfy the interface rounds it out.